The HTTP request task class, RichiestaHTTP, has a number of static-analysis warnings and small bits of redundant code. There is an unused import, an empty-string concatenation in front of a format call, a static method called through a singleton instance, and a throwaway local variable that only aliases a fragment. Clean these up without changing behaviour, so the code reads clearly and lint output stays quiet.

In RichiestaHTTP, the coin label is set with an empty string glued onto String.format("%.2f", ...). The format call already returns a String, so the concatenation adds nothing. The save call goes through Singleton.getInstance().saveFile(), and the call form I'm replacing it with, Singleton.saveFile(), needs saveFile to be static, which I still need to confirm. Calling it through an instance is misleading and may trigger an extra getInstance() call for no reason. When the EarnFragment is launched, it is first assigned to a local Fragment objFragment that is used only once. That local is the only use of the android.support.v4.app.Fragment import, so dropping it makes the import dead.

I pass e straight to replace(R.id.container, e) and delete both the local and the import. Inlining keeps the startTime assignment on e before the transaction, which is what matters. The same tidy-up applies elsewhere: the no-op item.getItemId() calls in the login and signup activities, and EarnFragment's temporary timer variable. None of this should change visible output. A test, or a quick manual check, should confirm that the coin text still shows Cliks × 20 with two decimals and that the earn screen still opens with the given start time.